The fragment-scoped component in com.artifex.sonui currently declares its scope, entry points and builder through names that are hard to read or trace, such as FragmentScopeComponent, the marker GeneratedComponentMarker, an unclear lifecycle interface named a_2.b_2, and FragmentComponentBuilderContract. The class should instead declare the standard Hilt fragment component, the Hilt fragment view-model entry point and Hilt's generated-component marker. It should keep every feature injector it lists today. This matters because the activity, view-model, service and application components are being moved to the same Hilt types, and the fragment component has to line up with them.

Right now FragmentComponent implements FragmentScopeComponent, an unclear interface called dagger.hilt.android.internal.lifecycle.a_2.b_2, and GeneratedComponentMarker, followed by a long list of feature injectors. Its nested FragmentComponentBuilder extends FragmentComponentBuilderContract, and the overridden fragment(@BindsInstance Fragment) returns that contract type. The sibling components are moving to Hilt's real types. ActivityComponent already exposes FragmentComponentManager.FragmentComponentBuilderEntryPoint, which probably expects a builder of Hilt's own FragmentComponentBuilder type. The fragment component has to match, or the activity-to-fragment chain breaks.

I'll have the class implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. The builder will extend dagger.hilt.android.internal.builders.FragmentComponentBuilder. I use fully qualified names for the Hilt interfaces, because the class and the builder have the same simple names as the Hilt types. Importing those would clash. GeneratedComponent has no clash, so I import it. The overridden fragment method returns the nested FragmentComponentBuilder, a covariant return, so chaining stays on the local type. The @BindsInstance Fragment parameter and all the feature injectors stay as they are, and the two old imports are dropped.

Other places still need checking. Anything else that refers to FragmentScopeComponent, FragmentComponentBuilderContract, GeneratedComponentMarker or a_2.b_2 must be updated, or the build fails. The same goes for whatever produces the builder binding. A test should check that a fragment under a Hilt activity gets its injector called and can obtain its default view-model factory through the new entry point.